Tapping the mobile-data icon in the launcher's toggle panels opens the operator/carrier settings screen, when users expect the mobile-data settings. Every toggle layout should send that tap to the mobile-data settings so the icon leads where it suggests.

In NetworkStatusView, the touch handler checks whether the tap falls in the column centred at two-fifths of the width, within iconRadius, and anywhere vertically inside the view. That hit calls LauncherUtils.openOperatorSettings and then performs haptic feedback. The same pattern sits in many sibling views and touch listeners: ConnectivityView, StatusBar, ToggleTileView2, ConnectivityDial and others all send their data-icon hit to openOperatorSettings. So the bug is not in one view. The data toggle is wired to the wrong helper everywhere.

I keep the hit-test geometry and the haptic call as they are. I only point each data hit at a helper that opens mobile-data settings, LauncherUtils.openMobileDataSettings, which probably needs to be added or checked in LauncherUtils. Reusing the operator helper for its real job stays possible. I still need to decide whether openOperatorSettings has any callers left. A test should confirm that a tap at the data column starts the mobile-data settings intent rather than the operator one.